Several phone-level tests, including the alarm-add-with-recorded-bell test, still write out their own boot-and-pair steps: walking to the main screen, pairing a speaker, waiting for pairing and putting off the speaker update. The shared quiet helper on Phone can't serve them because it always pairs sid 4242. Every test should reach a paired main screen the same way, whatever sid it pairs.

Right now this test calls Start.walk with System.out, so the walk is printed. It then pairs 4242 with "home" through DevicePairManager, awaits Bootup.step == Bootup.PAIRED and calls putOffSpeakerUpdate. Phone already has pairedMainScreen() for this sequence. That helper walks into a null stream, pairs 4242, awaits PAIRED, passes 1000 ms and then puts off the update. Its only limit is the fixed sid. The notebook, voiceprint and bell-audition tests pair phone.speaker.sid, so they copied the steps by hand. Two of those copies wait for a sticky SpeakerStatusEvent instead of Bootup.PAIRED. I'd rather give the helper a sid parameter than add a second variant. Callers that relied on the old default then pass 4242 explicitly, which covers the news, search, media, device and dialogue tests.

Moving this test onto the helper changes two things: the walk becomes quiet and there is an extra 1000 ms pass, while the wait stays on Bootup.PAIRED. For the tests that waited on the sticky event, I still need to check that PAIRED plus the pause leaves the speaker status ready. The alarm test then just needs to open the alarm scheme and show add_item as before.